The CustomKeyboard constructor accepts a symbol keyboard resource ID but ignores it, always loading one app's own symbols layout. Callers who pass a different layout silently get the wrong keyboard. The symbols layout should be whatever resource the caller passes, so the class can be reused outside that app.

Right now the CustomKeyboard constructor builds symbolKeyboard from R.xml.keyboard_symbols, pulled from com.pelvano.park.mall.R, and never reads its symbolKeyboardResId parameter. A comment even admits this. The letter keyboard, by contrast, already uses the letterKeyboardResId it is given. So the class depends on one application's resources, and any caller passing its own symbols layout is quietly overridden. I'll construct symbolKeyboard from symbolKeyboardResId, the same way letterKeyboard is built. That also lets me drop the R import, assuming nothing else in the class uses R. That still needs a check.

Existing callers probably pass R.xml.keyboard_symbols already, but I need to confirm each call site passes the right resource. They now get whatever they pass. The other files in this change probably handle that, or move the XML along with the class. A test should construct a CustomKeyboard with a distinct symbols layout and check that switching to symbols shows that layout's keys.